The test helper that captures a frame paints every frame onto a new, blank image, so it cannot show what a real screen keeps from the frame before. Tests need captures that behave like the host's persistent screen. Then they can check that a screen such as the demo's upgrade prompt really covers the exit dialog under it.

Right now frame() in Game creates a fresh Image of the canvas size on every call, hands its Graphics to Display2, and lets the game paint into it. Anything the game leaves unpainted comes out blank. On a real device, whatever the previous frame drew stays on screen. So a screen that asks for no clear and draws only part of the display would look fine in a test while leftovers from the dialog before it still show on a phone. I'll keep one static Image and reuse it across calls, so each paint goes over the last one. I'll recreate it only when it is missing or when the canvas width or height has changed, because a stale size would clip or misplace the paint.

The tests then need to drop the optionTitle field checks in favour of Game.text(). The demo upgrade test should count highlight-bar pixels (0xF2B700). It should find some while the exit dialog is up and none once prompt 28 shows. That pins down that the popup's panel covers the old screen. The shared popup animation needs a filled panel, and three of its strings lose their "Demo|" titles.